PersonalPhotoProcessFragment calls setVisibility with raw integers such as 8 and 0, so a reader has to remember what those numbers mean to see which views are being hidden or shown. The same cleanup is happening across the codebase. The calls should use the named View visibility constants, with no change in behaviour, so the state handling in this fragment reads clearly and is easier to maintain.

In the state-handling branch of PersonalPhotoProcessFragment, visibility is set with bare integers. The R.id.y_ RelativeLayout gets 8. The R.id.ma ImageView gets 0 in the first branch and 8 in the i == 3 and i == 2 branches. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in those constants compiles to the same values, so runtime behaviour does not change and nothing needs re-verifying beyond a build. Other files are getting the same treatment. Some of them need an added android.view.View import, but this fragment probably already imports View. I should confirm that before building rather than assume it.

I'm only renaming literals. I'm not touching logic here, such as the repeated _$_findCachedViewById(R.id.ma) lookups or the null checks, to keep the change easy to review. The only edge case is getting each mapping exactly right: 8 to GONE, not INVISIBLE (which is 4), and 0 to VISIBLE. A behavioural test adds little. If one exists, it should check that in states 2 and 3 the R.id.ma image ends up GONE, and that in the first branch the R.id.y_ layout is GONE while the image is VISIBLE.